The primary instruction row for a route step is currently built by a helper on `ArrayUtils`, a class whose name says nothing about navigation instruction UI. The row should come from a helper that is clearly an instruction-row view. Rendering should not change, so the code is easier to find and maintain.

In `RouteStepInstructionContent`, the branch that draws a step's primary instruction calls `ArrayUtils.instructionRow`. It passes the primary content text, the formatter, the step distance, the theme, a remembered composable lambda wrapping `InstructionContentLambda`, the composer, and the flags `0x6000`. Then it adds an 8f vertical spacer and a divider. Putting a composable row builder under an array-utility name is misleading, and it makes the instruction UI hard to find. I am moving the call to `InstructionRowViews.primaryInstructionRow`. The name says it is a view and says which row it draws, which fits the primary-content usage here.

The arguments, the lambda key 1660605866 and the flags stay exactly as they are, so composition behaviour should not change. The spacer and divider stay untouched. The `rememberComposableLambda` helper on `Checks` now has a visible definition, and it delegates to `ComposableBlock.remember`.

Other callers of `ArrayUtils.instructionRow` probably need the same move, and I still need to check for them. A test or preview should confirm that the primary row still renders the text and distance, with the spacer and divider below it.